The session classes and related I/O helpers are full of dead logging scaffolding. Many methods contain `if (LogFlags.LOG_LEVEL >= Integer.MAX_VALUE) { }` blocks with empty bodies, or assign `LogFlags.LOG_LEVEL` to a local that is never read. These do nothing, but they clutter state-machine code that is already hard to follow. They also suggest logging exists where it does not, and they hide the real control flow around state transitions, waits and error paths. The leftovers should be removed everywhere they occur, without changing any runtime behaviour.

In ReadSession, tryRun, run, waitForData, logState, sendInit, clearTags and logStatus each contain one or more empty `if (LogFlags.LOG_LEVEL >= Integer.MAX_VALUE) {}` blocks. Because the bodies are empty, the only effect is a read of a static field. It is probably a plain compile-time-constant or static read with no side effects, though I still want to glance at LogFlags to confirm that accessing it triggers nothing meaningful. The other session classes and tasks have the same kind of residue, including a few `int logLevel = LogFlags.LOG_LEVEL;` locals that are never read. In BaseSession, SettingsSession, MainThreadReader, FrameDecoder, ExtendedPollProtocol and several tasks, these sit beside lock acquisitions, `throw new ProtocolException(5644)` paths and listener dispatches.

I am deleting the blocks outright rather than filling them with real log calls or wrapping them in a helper. Nobody has asked for logging at these points, and adding output would change behaviour and could alter timing in waitForData's polling loop. The `Objects.toString(this.state)` calls and bare `this.state.get()` reads are similar leftovers, but they are not part of this cleanup. I am leaving them untouched to keep the change narrowly mechanical. logState and logStatus end up with empty bodies. I am keeping them because they are public and callers may rely on them, which needs a check before anyone removes them.

The main thing to get right is brace structure, so nothing shifts scope. In waitForData, one empty block sits directly before a `break`, and another sits before `throw new ProtocolException(5644)` inside `if (this.state.get() == 1)`. Both `break` and `throw` must stay in their exact enclosing conditions. The same applies to BaseSession's reportError branch for state 3: after the cleanup that branch is empty, and it still has to swallow the error rather than fall through to the else branch. Once all uses are gone, some files may have an unused LogFlags import. I need to remove those, and check whether LogFlags itself has any remaining references.

Nothing here should change behaviour, so tests should confirm that behaviour is preserved. For waitForData, a test should check that the short wait still ends after 50 attempts in states 2, 3 or 4. It should also check that exceeding 150 attempts still throws 5644 only when the state is 1, and otherwise just breaks. Another test should confirm that tryRun still returns true after clearing seenTags and commandQueue. A third should check that run still dispatches a ReadyEvent to a non-null listener. A clean compile of every touched file is the other essential check.